When an agent-to-agent or agent-to-group transfer fails early, before its transfer data has been assembled, the cleanup path still forwards a transfer to VCC. It builds the VCC input around a null interaction transfer. VCC should only be told about a transfer that actually has data behind it. Failed or malformed transfer requests should not produce a spurious or broken forward. The method documentation and inline comments describing this behaviour should be brought in line.

In handleTransferToAgent, transferData starts as null and isTransfered starts as true. The comment there says isTransfered is cleared only on the -3 and -4 refusals. The finally block returns early only when isTransfered is false. Any other early return, or an exception thrown before transferData is assigned, still falls through to building an Input4VccTransferData and forwarding it to VCC, with the interaction transfer null. handleTransferToGroup is worse: its finally block has no guard at all, so every path forwards, including the catch path that sends error 1751 for an invalid message.

The smallest fix is a null check on the transfer object at the top of each finally block. For the agent method I add transferData == null to the existing isTransfered test. For the group method I add a return when transfer is null. I could instead clear isTransfered at every early return, but that means touching many paths and would be easy to miss when new ones are added. The null check covers them all, because a missing transfer object is exactly the case where a forward makes no sense. The return inside finally already exists in the agent method, so the same pattern in the group method is consistent. It could swallow an in-flight exception, but the catch blocks appear to handle exceptions before finally runs, which is worth confirming. A failure after the transfer object is built still forwards, and that is unchanged.

The Javadoc on the group method and the inline comment near isTransfered currently describe forwarding with possibly-null data, so I'll reword them. Tests should check three things: a malformed message never reaches the VCC forward in either method, the -3/-4 refusals still skip it, and a successful transfer still forwards with non-null data.